The splash screen tests read the opened screen through a helper that returns whatever was started immediately, or null. New login and OTP tests need screens that open only after an asynchronous backend reply. Screen-navigation checks should wait for the next screen reliably and fail clearly rather than returning null.

Right now the splash tests call opened(splash) after waitFor(splash::isFinishing). opened pulls the next started intent from the Robolectric shadow and returns null when there is none. That works for the splash screen because it finishes after starting the next one. The login and OTP flows are different: a screen starts the next one only after a network reply arrives, so a one-shot read can come back empty. I am putting a waiting helper, nextScreen, into the shared test base. It waits on peekNextStartedActivity and then resolves the class. follow builds on the same wait to launch the next screen with its intent. Keeping opened alongside it would leave two ways to do the same thing, so I am removing it and switching these two splash assertions over.

The splash assertions stay the same: LoginActivity when no user is stored, and RepairNavigation when prefuserid is set. The 3000 ms lower bound on the delay remains. One behavioral difference is that a missing navigation now makes waitFor fail instead of comparing against null. nextScreen throws Exception, so the test methods probably need to declare it if they do not already.